The search task still refers to the view model by its old name, CollectViewModel, even though the class it works with is now called PaymentViewModel. Search should keep compiling and working against the current view model. It should keep the same filtering and debouncing behaviour as before.

SearchTask holds a reference to the view model in its constructor. In the digits-only path it also calls the static helper toJsonObjects on that class. That path turns the raw JSONArray into objects and keeps those whose "house" value ends with the typed query, so "42" matches house "142". Other files are moving to PaymentViewModel. MemberConfirmJob and PairAddJob already take it, and they call getString where they used to call getText. So the old CollectViewModel name no longer matches what callers pass in. The fix is a pure type rename in two places: the constructor parameter and the qualifier on toJsonObjects.

I keep the endsWith predicate and the query ?: "" fallback exactly as they are, so matching does not change. toJsonObjects probably lives as a static or companion helper on PaymentViewModel, and that still needs a look. The places that construct SearchTask also need a check to confirm they pass a PaymentViewModel. A test should pin down that a query of "42" still keeps house "142" and drops houses that do not end in "42".